Tests that drive the real app against the local backend fixture can only exercise a first start today. There is no quick way to open the app as a returning user: logged in, tutorial already seen, city chosen, with the main tabs' home screen showing the catalog. Each test that needs that state would have to repeat the whole setup itself. The tests also need a simple way to reach a particular screen, which may be nested inside other screens, to check what it shows. Both should be shared test helpers so the logged-in flow tests stay short and readable.

The backend fixture already wires the app to a local server and has an idleUntil loop. That loop sleeps briefly and idles the main looper until a condition holds. From the call sites I can rely on login(phone), cart.selectCity(...) and cache.markTutorialShown(). The start test currently finds screens by reading the activity's supportFragmentManager directly. That only sees top-level fragments, and the home screen lives inside the main tabs, so I need a recursive search. It returns the first fragment of the given class, either among a manager's fragments or, failing that, in their child fragment managers. I return it cast to that type, or null, so it can sit inside an idleUntil condition without throwing before the screen exists.

For the returning-user start I follow what a real user has at that point. I log in with the server's code so the token is stored the way the app stores it, select the city through the cart and block until that finishes, and mark the tutorial as shown. The host setting only takes effect on a fresh start, so I call initInjector on the application again before building MainActivity, the same as the existing start test does. I use setup() rather than stepping through the lifecycle by hand. Faking state in the cache would be quicker, but it would skip the paths that real tests care about.

"Ready" means the home screen's rvCatalog has an adapter holding at least one item. That is stricter than the home screen merely existing, because the catalog loads asynchronously. It also means idleUntil will keep waiting if the seed returns nothing. I return the ActivityController so callers can drive the lifecycle further. The defaults are phone "+79990000001" and city 1, and a test of the helper should pin down that it lands on the home screen with a non-empty catalog.